When a sale slip line has a NULL discount, which the back office can leave empty, reopening that slip in the sale editor does not show the user an error. The editor should report "통신오류!" with the parse message instead of failing silently or breaking. A regression test should cover this case.

In SaleEditAct, the code that loads a closed slip runs inside a block that appears to execute off the main thread. It already catches JSONException, and it already calls Toast.makeText directly for the "거래처 정보 쿼리실패", "전표코드 쿼리실패" and "통신오류!" cases. A NULL in sale_d.dc probably makes the JSON read of that field throw. The catch is reached, but a Toast made from a background thread either throws or never appears, so the user gets no feedback. My fix is to post each of these toasts through runOnUiThread. For the exception cases I capture e.getMessage() into a final String first, so the Runnable can use it. Each failure path keeps its current return value.

In SaleJobsTest, after the existing sale assertions, I set d.dc=NULL for the rows of this customer's slip by joining sale_d to sale_m on midx and filtering on ccode. Then I reopen the slip through "매출등록" / "매출슬립상사" and wait until ShadowToast's latest toast text starts with "통신오류!". The test matches on the prefix only, because the exception message that follows can vary.